The screen content lambda still calls helpers that are being renamed or moved elsewhere in the app: the old overscroll composable in the `overscroll` package, `NodeScreens.$stable`, and `ScreenComposablesKt.sp`. It also feeds the node-detail indicator from the `overscroll` field of `NodeDetailState`, when the indicator should reflect whether more items are loading. Once those helpers move, this file no longer builds. The sign-in prompt and the node-detail indicator must keep working with the same arguments and behaviour.

In case 1 the lambda reads the screen state through `$screen$delegate`, casts it to `NodeDetailState` and passes its `overscroll` field to `OverscrollComposables.content`, along with `state`, a null modifier, the composer and 0. It also reads `NodeScreens.$stable` into a local that nothing else in the branch uses. Further down, the sign-in prompt builds its text size with `ScreenComposablesKt.sp(13.5d)`. All three are names the rest of the project is moving away from. The indicator now lives in `app.ui.indicator` as `OverscrollIndicatorKt.OverscrollIndicator`, and the state it should show is `loadingMore`.

This is a rewiring, so I keep every call shape the same. The indicator still gets `state`, a boolean from the current `NodeDetailState`, a null modifier, `$composer1` and 0. The stability read switches to `DeckGroupsScreen.STABLE`, which needs a new import. The text size helper becomes `packDouble(13.5d)`, with the same literal and the same argument position in the `ya.a_2.d` call. I could leave the local `$stable` read out entirely, since it looks unused. But it probably exists to force class initialisation, so I only retarget it. The cast comment above it stays accurate, because the value is still read through `t0.d2_2`.

The other screen lambdas are being updated the same way in parallel. They move to renamed study header and dialog helpers and to `StateSetter`, so I only need to touch this file's references. To test it, I would open a node detail screen, trigger loading more, and check that the indicator appears while `loadingMore` is true and disappears after. I would also check that the sign-in label still renders at 13.5 sp in the sage colour.